In the my-pans fragment, the methods that build and send API requests (deleting a tag, editing a bookmark, refreshing the list) name their request object just `obj`. The name says nothing about what the object holds, which makes the code harder to read next to similar code elsewhere. The request variables should carry descriptive names. Behaviour must stay exactly the same.

Today `deletTag`, `editBookMark` and `refreshData` each get an `HttpParamObject` from `ApiRequestGenerator` (`deleteTag`, `editBookmark`, `getMyPans`), store it in a local called `obj`, and pass it to `executeTask` with the matching task code. The name is generic. The same kind of cleanup is happening across other fragments, where names like `x`, `intent1`, `e1`, `url2` and `profile_url1` are being replaced with descriptive ones. I will rename each local to `httpParamObject`, after its type. Each is a short-lived local that is used once, so the type name is clear enough, and a per-call name like `deleteRequest` would not add much.

This is a pure rename inside method scope. The request calls, the task codes `DELETE_TAG`, `EDIT_TAG` and `GET_MY_PANS`, the arguments and the comment about code 12 all stay as they are. I am leaving the misspelled `deletTag` method name alone to keep the change small. Its callers probably still need a look before any later rename. No new tests are needed beyond confirming it compiles. An existing check that delete, edit and refresh still send the same request and task code would cover it.